Two problems exist in the memo database helper. First, reading the memo list opens a database cursor that is never closed. This leaks resources every time the list loads, for example on each widget refresh. Second, a schema upgrade only works when a user moves exactly one version at a time. Someone going straight from version 1 to version 3 never gets the version-2 or version-3 columns, so later queries that expect those columns fail. The cursor should always be released, including when the query fails. Any multi-step upgrade should add every column that the intermediate versions introduce.

In memoList's getter the cursor from db!!.query is a local val inside the try. It is read row by row into mMap, and it is never closed, on success or on the SQLException path. I want the release to happen in both cases, so I'll hoist the cursor to a nullable var declared before the try and close it in a finally with a safe call. The null covers a query that throws before any cursor is assigned. I'm choosing try/finally over Kotlin's use {} because the catch currently keeps whatever rows were mapped before a failure and just logs. Keeping the cursor as a var leaves that behaviour exactly as it is.

In onUpgrade each branch tests an exact pair: oldVersion == 1 && newVersion == 2, then oldVersion == 2 && newVersion == 3. SQLiteOpenHelper calls onUpgrade once with the full span, so a 1→3 upgrade matches neither branch and the ALTER TABLE statements never run. Then cols, which lists all 24 columns in index order, refers to columns that don't exist. I'll turn each branch into a range test: oldVersion < N && newVersion >= N. The two ifs are independent and in ascending order, so a 1→3 jump runs both in sequence. The single steps 1→2 and 2→3 still run only their own branch. A device already at 3 would never reach onUpgrade. Downgrades aren't handled here, and the conditions don't fire for them anyway. Any future version should follow the same pattern, and the comment needs to say so.

Tests should check that a version-1 database opened at version 3 ends up with do_widget, infoclose_yn and usinglistview_yn, and that memoList then returns rows. They should also check that the single-step upgrades still add only their own columns, and that the cursor is closed after a successful read and after a forced SQLException.